The now-playing queue lets a user hold a row to start reordering it, but nothing checks that this drag ends cleanly. If the held row leaves the list, for example because it is removed or its section changes, the drag could stay active and point at a row that no longer exists, which leaves the queue stuck in drag mode. I want a regression test that shows holding a row starts a drag for that track and section, and that the row leaving the list ends the drag and reports it inactive.

The queue drag state already exists. As far as I can tell, QueueDrag wraps a LazyListState and takes a callback that reports whether a drag is active. It exposes the current tracks per section, the held track and the held section. Two pieces act on it: the per-row action that starts a hold, QueueSectionAction, and the per-row disposable that cleans up, QueueSectionDisposable. The cleanup path matters most. When a held row's composition goes away, the drag has to end, or the held track and the active flag go stale. Nothing in NowPlayingScreenTest covers that today, so I'm adding a test and leaving production code alone.

QueueDrag needs a real LazyListState, and rememberLazyListState only works inside composition. So I set content on a Robolectric ComponentActivity, build a small LazyColumn keyed by track key, capture the drag object, and idle the main looper, the same way the existing seek test drives things. I then invoke the action and the disposable directly. Simulating a long press and then scrolling or removing the row would be more realistic, but it depends on gesture timing and list layout, and the thing I want to pin down is the contract between the row hooks and the drag state. That also means a few extra imports: the lazy list pieces, Text, height, remember and Modifier.

The test should check three things. After the hold, held is the second track and section is USER. After dispose, held is back to null. The active callback fires exactly true and then false, with no duplicate or missing transitions. I set drag.tracks before acting because the action probably looks the track up by section. A useful follow-up is to check that disposing a row that is not held leaves the drag alone, but this test stays on the main path.